On the charging screen, tapping an entry whose link falls back to the plain view link crashes the app when no installed app can handle that link. Tapping should instead just open nothing, and the screen should stay open rather than the app dying.

The opening method in charging first tries the primary URI against ownPackage. If that does not open anything, or ownPackage is empty, it calls context.startActivity with a bare ACTION_VIEW intent built from fallbackPrefix plus pname. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. The tenders screen has the same unguarded fallback, and it has a direct start in its bId path too. I'm guarding all of those together.

I could pre-check with resolveActivity, but package-visibility rules can hide handlers that really exist. Catching ActivityNotFoundException around the fallback start is simpler, and it matches the intended behaviour that nothing opens. I'll print the stack trace and carry on. The primary path is left alone. In a Robolectric test I'll turn on checkActivities(true), click the entry, and assert that no activity started and that the screen is not finishing.